The test harness that starts the whole game in Robolectric can start it, run its loop and close it. It cannot drag or tap on the canvas the way a user's finger does. Screen-level tests need this, for example dragging the park away and tapping things where they are drawn.

Right now GameHarness drives the game by idling the main looper and sleeping in run(), and it ends the game through close(). A test that wants to act like a user touching the screen has no way in. It would have to build MotionEvents itself and know that manager.getCanvas() is the view that takes them. I want one method that takes a flat list of x,y pairs. The first pair is ACTION_DOWN, the last is ACTION_UP and any pairs in between are ACTION_MOVE, all sharing one down time from SystemClock.uptimeMillis(). Each event goes to the canvas's onTouchEvent, is recycled, and then run(60) lets the game loop handle it. A final run(100) gives the loop time to settle.

One edge case: a single pair would give only a DOWN, because the index check picks DOWN first. Taps and drags should always pass at least two points. Tests should check that a long horizontal drag, repeated, moves the park's entrance off screen.